After the user signs out from the security settings page, the Mine tab header on the main screen keeps showing the old "ID:<uid>" line when the user comes back to it. Once no one is signed in, the header should show no ID. The test for the Mine tab should cover this, not only the signed-in header.

Today the Mine tab test opens the main screen with AppRun.start and only checks that tv_name and tv_id match UserDao's nickname and "ID:"+uid. It never signs out and comes back. The header is probably filled in once and not refreshed when the activity resumes. That would leave a stale ID after the user taps exit in the security settings. The fix to the header lives in the Mine fragment or MainActivity and still needs a look. I expect it to rebuild the ID text on resume and leave it empty when there is no user. What matters here is what the test has to drive.

To bring the screen back the way a user returning to it would, I need to push the activity through pause and resume. AppRun.start gives me only the activity, not its lifecycle. So mine() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. It then idles the main looper before selecting the last tab. The test walks rl_setting, then ll_safe, then clicks btn_exit, then calls pause().resume(), and asserts tv_id reads "". I fold this into the existing header test and rename it, since it starts from the same signed-in state. Every other test also goes through mine(), so they must still pass when the activity comes from the controller.